The simple calculated item selector's name, description and format fields, and the command id, do not end up inside the shared form. Committing the dialog therefore cannot post them. The page should write that shared form exactly once, with the panel's fields inside it, so that OK and Cancel submit a complete request.

Right now SimpleCalculatedItemSelector hands its form object to the panel and then calls setFormEnabled(false) on both the panel and itself. The comment claims the shared form object is used instead. But with both flags off, nobody writes the form tags. The panel's fields, such as ap_name, and the CMDID hidden field render outside any form named ci_Form, and the commit and cancel scripts post ci_Form. The fix is to turn the panel's form on and keep the container's off. The panel header then opens the shared form around its own fields, and the form appears once. Enabling the container's form instead would also give one form, but AdvancedFilterSelector needs the panel to own it. There the qualifier writes forms of its own, and AdvancedFilterSelectorPanel has to move writeTemplate after the footer. I apply the same panel-owned choice in AdvancedFilterSelector. The SelectorPanel and AbstractSelectorContainer docs also need rewording.

A test should check that ci_Form occurs exactly once and contains both ap_name and CMDID. For the filter selector, it should check that af_Form holds no nested form and that posting its fields commits.